The unit caps in the macro logic are off by one. The bot can train one shuttle beyond maxShuttles and one reaver beyond maxReavers, because a limit is only enforced once the count is already over it. The pylon-phase check also stops exactly at the end-supply boundary, so that last supply value is left out of the pylon target table. The caps should mean "at most this many," and the pylon phase should still cover the boundary supply.

Right now the training logic adds Protoss_Shuttle to cannotMake when there are more shuttles than reavers, or when the shuttle count is strictly greater than maxShuttles. Reavers get blocked when there are fewer shuttles than reavers, or when the reaver count is strictly greater than maxReavers. With a strict comparison, a count that equals the cap still lets one more unit through. So the real ceiling is cap + 1. That is the bug. The fix is to change both cap comparisons to >=, which is the form the maxObservers check a few lines down already uses. I'll also update the comment so it says "reach" instead of "exceed" and mentions the maxReavers part, which it currently leaves out.

The pylon block has the same kind of boundary problem. It runs the pylonTargets lookup only while supplyUsed() is strictly below pylonTargetsEndSupply*2. The reported supply is doubled, so a table entry at exactly the end supply never fires. Making that check <= keeps the final entry in play. The ratio checks between shuttles and reavers stay strict, and they should: equal counts have to allow either unit to be built so the two can keep pairing up.

To test this, set the counts equal to each cap and assert that the matching unit is in cannotMake; one below the cap should still allow it. For pylons, use a supplyUsed exactly equal to pylonTargetsEndSupply*2 and check that the table is still consulted. The removal loops in EnemyBot are being fixed in the same pass, so entries after a removed one are no longer skipped. That is separate from this file.